The lucky spin screen still calls a set of old, loosely named helpers: `i_2` for status-bar setup and the remove-ads check, top-level `putCoinParams`/`putWallpaperParams` for analytics, `MemoryCache.getWallpaper`, an `isAtLeastResumed()` call, and `RedDotState.get()`. Other screens have already moved to the shared utility objects and property-style accessors, so this screen is now the odd one out and keeps the old helpers alive. It should move to the shared helpers with no visible change in behaviour:

- a transparent status bar
- the same `coin_spin` analytics payloads
- no native ad when ads are removed
- the lucky red dot cleared on open

In `initViews` the screen sets up its status bar through `i_2.q(this)` and reads the passed-in wallpaper with `MemoryCache.getWallpaper`. On a spin click, and when the screen is shown, it builds a `Bundle` with the source. It adds coin params via a top-level `putCoinParams` and, if a wallpaper is present, wallpaper params via `putWallpaperParams`, then logs `coin_spin` events. The ad setup skips the native container when `i_2.m()` is true. It also clears the red dot through `RedDotState.get()`. The name `i_2` says nothing about what it does, and these calls are out of step with how the rest of the project reaches the same functionality.

The need comes from consolidation. Other screens already use `AppSetupHelper` for remove-ads checks. They use `ViewUtils.zipTotal` for coin balance params, as `DoubleRewardCoinFragment` now does, and they treat things like `buttonText` as Kotlin members rather than Java-style calls. The old free functions are probably on their way out. While this file keeps calling them, they cannot go.

I will call the shared entry points directly instead of keeping thin wrappers with the old names. A wrapper would keep the file compiling, but it would hide which helper is really used. It would also leave two ways to do the same thing. The mapping I intend:

- `i_2.q` becomes `AppSetupHelper.makeStatusBarTransparent`
- `i_2.m` becomes `AppSetupHelper.getRemoveAdsFlag`, and the comment gets updated to say "ads are removed"
- `putCoinParams` becomes `ViewUtils.zipTotal(balance, bundle, 0)`
- `putWallpaperParams` becomes `ViewUtils.addWallpaperParams`
- the wallpaper read becomes the generic `MemoryCache.get<Wallpaper>`
- `isAtLeastResumed` is read as a property
- `RedDotState` is reached through `instance`

The third argument to `zipTotal` needs care. The double-reward dialog passes 2, and I am passing 0. I still need to confirm that 0 produces exactly the keys `putCoinParams` used to write; otherwise the spin analytics would quietly change shape. Likewise, `MemoryCache.get<Wallpaper>` must return null on a missing or mistyped entry, the way `getWallpaper` did. The code copies `wallpaper` into a local and guards on null before adding wallpaper params, and that guard stays.

Ad behaviour must be identical. When ads are removed, nothing is added to the container. Otherwise the container is registered in `disposables`. The close listener must still return early unless the screen is at least resumed before it calls `native.show`, so the property form of `isAtLeastResumed` must keep the same meaning. Other callers of the old helpers, and the removal of those helpers, are separate work that I still need to look at.

Tests should check three things:

- The bundles logged for `spin_click` and `show` contain the same source, coin and wallpaper keys as before, both with and without a cached wallpaper. `spin_click` also includes `reward_cnt`.
- With the remove-ads flag set, the ad container stays empty. A native-ad close after the screen leaves the resumed state does not show an ad.
- Opening the screen sets `luckyRedDotState` to false and marks `RedDotCalculate.luckyRedDotChecked`.